The transition classes use inconsistent, outdated names for the renderer's GL surface, the completion callback and the view-reset helper. We want one coherent naming across the transition code, so the end-of-transition cleanup still hides and detaches the surface, releases the renderer, notifies the listener and resets both views.

At the end of a transition, the cleanup task hides the renderer's surface view and removes it from its parent `ViewGroup`, then calls `release()` on the renderer. If a listener is set, it calls `onTransitionFinished()` on it. Finally it resets `fromView` and `toView` through `TransitionUtil.restoreView`. The renaming reaches the renderer's surface field, the listener interface and the view-reset entry point, and the surface starter task used by `SurfaceRedrawRenderer` is renamed along with them. This runnable uses all three, so it has to follow or it will not compile. I keep the behaviour and its order the same and only change the references. I am not adding compatibility aliases, because carrying two names for one thing is what this work is meant to remove.

I still need to check that `TransitionManager.cancelForView` really resets a view the way `restoreView` did, and is not only an abort. The cast of `getParent()` still assumes the surface is attached; a detached view would throw, and I am leaving that alone. A test should check that after `run()` the surface is invisible and detached, `release()` has been called, `onFinish` fires exactly once, a null listener is tolerated, and both views are reset.